Several activities carry local variables and fields with meaningless or misleading names. In the startup activity, the bundle passed to onCreate is called paramBundle, the login intent is intent1, and the map of login parameters is obj. Other screens have similar problems, such as a field named as or a page counter named i. Someone reading the auto-login branches has to work out what these names mean. Rename them to say what they hold. Startup login behaviour must stay exactly the same: the same keys, the same values, the same branches and the same task.

At present, the initial activity's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. startLoginActivity finishes the activity, builds an Intent named intent1 for LoginActivity_ and starts it. init measures the display, stores the width and height on the user, and creates a HashMap named obj. Each login branch fills obj with param1, param2 and loginType, then calls runTask(LoginTask.class, obj). There are several branches: stored username and password when auto-login is "1"; IMSI for type "1"; IMEI for "2"; WiFi MAC for "4"; and IMEI/IMSI with type "0" as the fallback.

Nothing here is broken. The problem is readability. "obj" says nothing about its role, while the map is exactly the parameters handed to the task. "paramBundle" hides the fact that this is the saved instance state. "intent1" suggests a second intent that does not exist. The same kind of cleanup is going into other activities alongside this one. In the alarm list, the field as becomes alarmInfos. In the order list, the page field i becomes curPage, and the search method's parameter becomes pageIndex, so it no longer shadows the field. In this file I choose savedInstanceState, intent and params. "params" matches the local name the other activities already use for the maps they pass to runTask, so the naming stays consistent across screens.

I am deliberately not restructuring init, even though it invites it. The five branches build nearly identical maps, and a helper taking param1, param2 and loginType would collapse them. That would be a behavioural refactor mixed into a rename, and it would make the work harder to review. The conditions also have quirks I do not want to touch here. Some use equalsIgnoreCase and some use equals. The type-0 fallback sends IMEI as param1 and IMSI as param2. A non-empty type with no matching branch runs no task at all. All of that stays as it is, so the rename has to be purely mechanical, with every put and runTask call keeping its key and value.

Edge cases are limited to naming. The new names must not collide with anything already in scope. Nothing else in the method is called params or intent as far as I can tell, but I will let the compiler confirm it. The Chinese comment on the phone-number branch and the English comments stay as they are. Neither the field wxApi nor the user object is renamed. Because all the renames are local variables or parameters, no other class references them, and nothing outside this file needs to change for this part.

There is no real behaviour to test beyond "unchanged". Ideally a test pins down that each login-type path calls runTask with LoginTask and a map containing the expected param1, param2 and loginType values. It should also pin down that the path with auto-login off and no IMSI or IMEI opens LoginActivity_. If such coverage does not exist, a compile check plus a manual startup with each login type is the practical verification.